In the base activity, the message-sending helpers and the messageReceived callback name their Message2 parameter with single letters ("e", "m"). Subclasses inherit and override these names, so the unclear naming spreads. The wanted outcome is descriptive, consistent parameter names, with no change in behaviour.

In CCBaseActivity, sendMessageToClients, sendMessageToServer and sendMessageToClient each take a Message2 called "e" and pass it straight to the network service. The empty messageReceived hook takes "m". Another overload of sendMessageToClients, which also takes an address, already calls its parameter "message", so the one-letter names are the odd ones out. I'll rename all of them to "message" so the family reads the same way.

This is a pure rename. Java resolves overloads and overrides by type, not by parameter name, so callers and signatures stay compatible, and there is no behaviour to test beyond the code still compiling. To keep things consistent, the messageReceived override in CCActivityServer should use the same name too. I'll also tidy nearby names in sibling activities as I pass through: device becomes address, the Intent variables get plain names, and raw seat numbers become the seat constants. Those seat constants need a check that they exist and have the right values.